The preference readers in PrefsUtils carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getLong2. The matching writers are plainly named putInt, putString and putBoolean. Callers have to remember this asymmetry, and the suffix hints at a variant that does not exist. The readers should be named getInt, getString, getBoolean and getLong throughout the app and its tests, with no change in behaviour.

Today every read of a stored preference goes through a method with a "2" suffix, for example PrefsUtils.getInt2("SkinId", context, 0) or getBoolean2("wifi_auto_play", context, true). Writes use putInt("SkinFlag", 1, ctx) without the suffix. It is unclear what the suffix was meant to set apart, and nothing in the callers depends on it. I will rename the readers in PrefsUtils itself. Whether to keep deprecated aliases still needs a look, but a clean rename is simpler. It is also probably safe if every caller is updated together: TitleSkin, SplashImageTask, BusinessAdsTask, MyApplication, SettingFragment, FeedBackActivity, LoginDialog, the tests and any other files that use them.

The argument order, key, context and default all stay as they are, so each call site is a one-token edit. Defaults such as -1 for "SplashVersion" or a null AttributionCode keep their meaning. I need to check that PrefsUtils has no existing getInt or getString overload with a clashing signature. The existing tests pin down the behaviour once the calls are renamed. SkinActivityTest should still read SkinId 1, 6 and 4 after the green, star and red clicks, and BackendTaskParseTest should still see SplashVersion reach 2.